The live container attacher anchors its attached view to a spacer reached through the nested info panel binding. The layout no longer provides it there, so the code fails to resolve. The view should anchor to the spacer where the layout now declares it, on the top-level binding, with placement unchanged.

LiveContainerAttacher casts its container to ConstraintLayout and builds wrap-content layout params. These pin the view's end to the parent and its bottom to the top of spacerStart, with a 3dp end margin rounded to the nearest pixel. Today it reaches the spacer as binding.liveInfoPanel.spacerStart. The spacer is probably declared directly in the top-level layout now, so the lookup has to go through binding.spacerStart. I keep every other constraint and the margin math as they are, so the visual placement should not change.

The attacher extends ConstraintLayoutFactory, which now needs an import from the unnamed package. PetsContainerAttacher gets the same import. The pets holder still reads binding.liveInfoPanel.pets, so only the spacer moves. I should still grep for other references to liveInfoPanel.spacerStart. A layout check should confirm the attached view sits at the parent's end, just above the spacer.